The treasure-box pager's fragment class and the router method that builds it carry misleading names. A product list is called AddressController, and showProduct returns it. Sibling router methods are similarly mismatched. The names should say what each page actually is, so readers can find the right page without tracing the code.

Today AddressPagerAdapter.getController asks PageRouter.showProduct for an AddressController. It passes 2 for tab 0 and 1 for otherwise. The class doc on that controller describes a treasure-box page that lists ProductInfo items, with type 2 unused and 1 history. Nothing in it concerns addresses. The same mismatch runs through the router: showWallet returns an OrderListController, showProfile returns an OrderController, and showServiceList returns an IncomeController. I rename the class to TreasureBoxController and name each router method after the fragment it builds. A rename is simpler than adding aliases, because aliases would keep the confusing names alive.

Behaviour must not change. The position-to-type mapping, the "current_type" argument and attachArguments all stay as they are. Everything that references the old names has to follow: the router, ProductAdapter's field and constructor, and the other pager adapters. Since Java ties the class name to its file, the controller's file moves too. Anything else that still imports the old names needs a look. A test should check that tab 0 yields type "2" and tab 1 yields "1".